The upgrade drag menu code is full of explicit (int) casts around ButtonState.getStateValue(...) wherever a button's tag is set, and once where the right button's tag is compared in onClick. These casts add nothing: they only produce redundant-cast warnings from the IDE and lint. They also suggest a conversion that isn't happening. Other views and popups have the same kind of needless casts. The goal is code that reads cleanly and raises no redundant-cast warnings, while every button carries exactly the same tag value and routes its clicks exactly as it does now.

In the upgrade drag menu, each button that needs a state gets one through setTag((int) ButtonState.getStateValue(...)). This covers the upgrade, instant completion, spend gold, master builder, NPC trader and buy-master-builder-slot states, across the top, left, right and manual NPC trade buttons. In onClick, the right_button case checks tag == (int) ButtonState.getStateValue(ButtonState.USE_MASTER_BUILDER). The casts are flagged as redundant, which tells me getStateValue already returns an int. Wrapping it in (int) is just noise.

The fix is to drop the cast at every one of these call sites and leave the rest of each statement as it is. I prefer this to the alternatives the code might suggest. Caching the state values in local constants, or changing how tags are stored, would change structure in a cleanup that should stay behaviour-neutral. Switching the tags to an enum or a keyed tag would touch the click routing and is out of scope. The plain removal keeps each line's meaning and only removes the warning.

The subtle part is boxing. setTag takes an Object, so whatever type the argument has decides the boxed type that onClick later reads back. If getStateValue returns int, the value is boxed to Integer with or without the cast, and nothing changes. Before I touch anything, I still need to confirm the declared return type of getStateValue. If it were a long or some other wider type, the cast would not be redundant at all. Removing it would turn the tag into a Long and break the cast back in onClick. The same applies to the comparison in the right_button case: with an int on both sides it is identical.

There is also a second tag on the top button in the buy-master-builder-slot branch. It is the keyed tag R.id.dragmenu_value_tag, which holds unlockedSlots, and the comment there says it is stored as a long because onClick casts it back to Long. I leave that line alone. It is a separate keyed tag, it has no cast to remove, and the comment already explains why its type matters. Only the unkeyed state tag set right after it loses its cast. The grey master-builder branch keeps setting the USE_MASTER_BUILDER tag while only the background layout gets the toast listener, and that stays the same.

The same cleanup goes into the other classes that carry redundant casts. The spinner's inflate result already is a View. The slot location lookup, the ranking members list and the building configuration map appear to be generically typed, so their get calls already return PointF, Ranking.Members and BuildingData. I should check each of those declarations before removing the casts, so that none of them hides a raw type.

A test should pin down that behaviour is unchanged. For each building state that reaches these branches, the relevant button's unkeyed tag should be an Integer equal to getStateValue of the expected ButtonState. The buy-slot branch should still keep a Long under dragmenu_value_tag. A click on the right button with the master-builder tag should still take the master-builder path, and the manual trade button should still route by its view id while sharing the NPC_TRADER tag. Beyond that, the build should compile with no redundant-cast warnings left in these files.